FriendsContactInfo's DataBean logs its pinyin sort key through a utilcode class named u_2, whose name is unclear. The wanted outcome is logging through the library's readable LogUtils name instead, so the code is easier to follow and matches the rest of the codebase.

The DataBean constructor stores nickName and derives nickNamePy with ChineseToFirstCharUtil.getPinYinFirstLetter. It logs that value with u_2.k, and if the value does not match [A-Z]+ it prefixes "#" and logs again. The behaviour is fine; the only problem is that u_2 is an unclear name for the logger. Elsewhere the same class is now referred to as com.blankj.utilcode.util.LogUtils. Java files such as UserPrefs and Promotion3Activity call LogUtils.k directly, and Kotlin files import LogUtils under the alias u_2.

Java has no import aliases, so here I change the import to LogUtils and rename both k calls. The logging arguments and the "#" prefix logic stay untouched. I should still search for any remaining u_2 references in Java sources, since they would no longer compile once the class is only reachable as LogUtils. The build compiling is the main check. A small unit test could pin down that a non-letter pinyin result gets the "#" prefix and an all-uppercase result does not.